The bind and login contracts no longer match the third-party login flow. The bind screen's register call still takes phone, unionid, openId, userName, face and a reset flag. Bind takes a phone number and a code. Auth takes an image URL and a name. The verify-code callback reports a countdown flag. The flow now identifies users by login type and login account, collects nickname, portrait, mobile phone and sex, and needs to know whether the account already has a password. The contract signatures should reflect this so presenters and views agree.

Today BindContract.View.verifyCodeSuccess receives an isCountDown flag. The Presenter's register takes phone, loginType, unionid, openId, userName, face, password, code and a reset boolean. bind takes an account and a code, and auth takes imageUrl and name. LoginContract has the same phone-and-code shape in verify and the same auth(imageUrl, name). These parameters describe the old SMS-plus-WeChat style identity. The new flow keys everything on a login type plus a login account, and carries a profile of nickname, portrait and sex. What the view needs back after verification is whether the user already has a password, not whether a countdown runs.

I'm reshaping the signatures in place rather than adding overloads. Keeping both old and new forms would leave implementers guessing which one is wired. Register keeps nine arguments but reorders them: loginType, loginAccount, nickname, portrait, mobilePhone, password, code, sex, hasPwd. The interface-level comment then has to name those arguments instead of ids, name and face. The View comment has to say hasPwd instead of isCountDown. The method javadocs move to mobilePhone, and to loginType and loginAccount for bind. auth becomes (name, idCardNumber) in both contracts so they stay parallel, and LoginContract.verify becomes (loginType, loginAccount).

Every presenter and view implementing these interfaces probably breaks at compile time and still needs updating. Callers that passed phone first must reorder their arguments. Because many of these arguments are Strings, a positional mix-up will still compile. A test should check that the presenter forwards loginAccount, nickname, portrait, mobilePhone and sex to the right request fields. It should also check that hasPwd reaches the view unchanged.